The display view holder factories still override `getTypes()` and `getModels()` as functions. The shared base factory should describe its holder/layout pairs and model classes as Kotlin properties, so every factory, this field selector one included, must expose them as `types` and `models` and keep compiling and behaving the same.

Right now `FieldSelectorViewHolderFactory` overrides `getTypes()` to return holder-to-layout pairs and `getModels()` to return the matching model classes, paired by position. The base factory probably now declares these as abstract `types` and `models` properties. If so, a function override no longer matches anything and the build breaks. So this factory has to change along with every other `BaseDisplayViewHolderFactory` subclass, including the ticket, region, receipt, category, invoice and favorite factories. Other subclasses may exist too, and I still need to check for them.

I'll override each property with a `get()` getter instead of an initializer. That keeps the current behavior exactly: a fresh array on every access, the same entries in the same order, and no backing field added to the factory. The two arrays must still line up index for index. A test should confirm that each model class still resolves to the same holder and layout it did before.